ForwardingConfig in app.camera.control is still wired to the locally named camera types (cameracore.ConfigBuilder and the cameraimpl config interfaces) and not to the real androidx.camera.core ones. It needs to match the actual CameraX API so it works with the CameraX code the app now uses.

ForwardingConfig implements ReadableConfig and forwards calls such as getPriorities to getConfig(). Its nested Builder implements cameracore.ConfigBuilder<ForwardingConfig> and keeps a MutableOptionsBundle. All of these types come from the local cameracore and cameraimpl packages, not from CameraX. Other parts of the project are being moved to real library APIs like Coil, RxJava and androidx.camera.core, so this class would no longer line up with the CameraX objects it has to work with.

The fix is to import Config, MutableConfig, MutableOptionsBundle, OptionsBundle and ReadableConfig from androidx.camera.core.impl, and to have Builder implement androidx.camera.core.ExtendableBuilder. The method bodies stay the same. I'm leaving cameraimpl.ConfigOption and camera2.OptionVisitor alone for now; whether they fit the CameraX Config signatures still needs checking. The Builder's overridden methods also need to be checked against ExtendableBuilder's contract. A compile against CameraX plus a simple forwarding test would confirm the change.